The success callbacks in the tag photos screen use parameter names that misdescribe what they receive. A String is called cursor, the long that actually drives paging is called total, and the end-of-data flag is called isCache. Other screens name the same three values differently again. Anyone reading the paging code can easily pass the wrong value or misread the logic. The callback parameters should carry one consistent, accurate set of names across all these screens, with no change in behaviour.

In NewTagPhotosActivity, three anonymous IControllerCallback<List<TimeLineCardEntity>> overrides of success currently name their extra parameters cursor (String), total (long) and isCache (boolean). loadBigPhotos and loadHotPhotos only forward them to super.success. loadNewerPhotos also hands total and isCache to processNewerPhotos, so that method gets its paging inputs from variables whose names suggest a count and a cache flag. The long is probably the next-page cursor and the boolean probably means everything has been loaded. That matches how the same positions are used elsewhere, for example setCursorId(more_link) and the isOver check that sends HANDLER_OVER_MSG in the recommend screen. The misleading names are the whole problem.

I am renaming the parameters to response, cursor and isAllDone and leaving behaviour alone. Java binds arguments by position, so the same values still reach super.success and processNewerPhotos in the same order. I could instead change processNewerPhotos or wrap the values in a result object, but that would touch the controller layer and every caller for no functional gain. Matching names across callers is cheap and fixes the confusion.

The same renaming has to happen in the sibling overrides so the convention really holds: LocationPhotosActivity, NewRecommendPhotosActivity and ChangeOfficialTagActivity. In NewRecommendPhotosActivity the first parameter becomes discoverType rather than response. Its comments that mention more_link and the cursor need rewording too, so they don't go stale. I should still check whether processNewerPhotos' own parameter names agree. There is nothing new to test beyond confirming the code compiles and that paging and the end-of-list state in the tag photos screen work as before.